When a model zip is downloaded and unpacked, a failed entry write goes unnoticed. The error is logged, but the extraction still reports success, so the app can go on with a half-written model. Folder entries and nested paths do not extract properly. A download of unknown length also behaves oddly in progress reporting. Any write failure should fail the extraction, folder entries should unpack, and cancelling should work reliably from another thread.

Right now ZipFileDownloadTask gathers the per-entry write futures and joins each one in turn through StreamSupport before the finally block deletes the temporary zip. This join never fails, because ZipFileNode catches the IOException, logs it, and lets the future complete normally. I am changing the node to rethrow as a CompletionException. On the task side I wait with CompletableFuture.allOf over the writes, so that every write has finished before the zip is deleted, and then join it. I catch CompletionException next to IOException and map both to DownloadErrors.EXTRACT_ERROR. Joining the futures one by one would stop at the first failure and could delete the zip while other entries are still reading it. allOf only completes after all of them.

The `cancelled` flag is set from another thread, so it becomes volatile. The progress branch currently skips only when there is no listener. It should also skip when totalBytesExpected is not positive, since a percentage means nothing without a known length. In the node, a filter that is null must not throw inside find. The archive byte sum moves to long, and directories are created rather than opened as files. A test should show that folders extract, and that a write blocked by a file sitting where a folder belongs fails with CompletionException.